In the orders "load more" item, the parameter called `page` is really the number of orders to request per load, not a page index. The name invites callers to pass an index. It should be named for what it means, and the loader should stop claiming a coroutine scope it never uses.

Today `OrdersLoadMoreItem` captures `page` when the item is built. On tap it sets `loadingMore`, then launches `loadNextPage(vm, page, ...)`. That call asks `api.orders(page, orders.value.size)`, so `page` is the requested count and the loaded size is the offset. It sets `hasMore` to whether the result size is at least `page`. One option is to make `page` a real index and derive the offset from it. I won't, because taking the offset from what is already loaded still works after a short page. So I'm only renaming it to `pageSize`, in both the composable and the loader, and fixing the comments to match. `loadNextPage` is also declared as a `CoroutineScope` extension but never uses the receiver. I'll make it a plain suspend function; the call inside `scope.launch` still compiles unchanged.

Callers of `OrdersLoadMoreItem` that pass `page =` by name will break and still need a look. A test should check three cases. With size 20 and 15 returned, the orders are appended, `hasMore` turns false and `loadingMore` clears. A full page keeps `hasMore` true, and the offset passed equals the current list size. A failure leaves `orders` and `hasMore` unchanged but still clears `loadingMore`.